When the app is deactivated, the expandable agenda (EventListExpandable) only empties itself. It shows a blank list where every other list screen shows the gone-fishing cell. The deactivated state should look the same here as on the other list screens, so users see the gone-fishing message and not an empty agenda.

Today the deactivated branch in EventListExpandable clears getmListItems(), refreshes the date groups, notifies the adapter and clears the items cache. It leaves the agenda blank. The code comment gives the reason: ExpandableListView rejects a plain ListAdapter, and processGoneFishing in SimpleNavbarListFragment hands one straight to list.setAdapter. I would rather not copy the gone-fishing layout into the expandable adapter. Instead I want GoneFishingAdapter to expose its rows as childless groups through a BaseExpandableListAdapter that delegates getGroupView to its own getView. Then processGoneFishing checks whether the list is an ExpandableListView and uses that adapter, and EventListExpandable simply calls processGoneFishing(eventsList). Plain ListViews still get the original adapter, and the cache is still cleared on both paths.

The test I want sets TestApp deactivated, opens the section with open(4) and waits until a GoneFishingCell shows up under the fragment's view. It resets the flag in a finally block so later tests are not affected.